Several Android calls in this class, and in related classes, pass bare integer literals where the platform defines named constants. Examples are the transparent dialog window backgrounds, the SharedPreferences mode used to open "Login_data", and a dialog's window-feature request elsewhere. A reader has to know, or be told in a comment, that 0 means transparent or private and that 1 means no title. I want these literals replaced with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In this class the dialog windows get their backgrounds from new ColorDrawable(0). That happens in the referral-history setup and again in the game-history dialog built on dialog2. The "Login_data" preferences are opened with getSharedPreferences("Login_data", 0), both when the dialog is set up and when the user_id is read for the teenpatti_gamelog_history request. One comment explains, among other things, that mode 0 means private preferences. Nothing is broken. The trouble is that the meaning of each number lives in the reader's memory or in a comment.

My fix is to swap each literal for the platform constant whose value matches it. Color.TRANSPARENT replaces the colour 0 and Context.MODE_PRIVATE replaces the mode 0. This keeps the compiled values the same, so behaviour cannot change. I prefer this to a comment beside each call, or to constants of my own, because the platform names are what any Android reader already knows. The file already imports Context, so only Color needs a new import. I also trim the now-redundant "Mode 0 is private preferences" sentence from the comment but keep the note that the same "Login_data" file supplies user_id here and in highlightTab.

The same pattern appears in other classes, and they should change together so the codebase stays consistent. GameItemAdapter reads Login_data in getItemViewType-style logic, in checkAadhaarStatus and in withdrawRedeem. MultiModeCallback.postProfile reads it and OtpReplyListener writes it, and these last two need a Context import. ForgotPasswordDialog calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with an android.view.Window import. Before finishing, I should search the rest of the project for other literal getSharedPreferences modes or ColorDrawable(0) calls.

Since this is a pure rename of values, there is little edge-case risk. Color.TRANSPARENT and MODE_PRIVATE are both 0, and FEATURE_NO_TITLE is 1. A test would only need to check that the dialogs still have transparent backgrounds and that user_id is still read from the same private "Login_data" preferences. The existing behaviour is the check.